Saving a policy's log inspection settings without a rule list wipes out every rule directly assigned to that policy. When the caller leaves the rule list out, the policy's existing direct rule assignments should stay as they are. Only an explicitly supplied list, even an empty one, should replace them.

Right now the code always builds a fresh empty HashSet for ruleIDs and copies in getLogInspectionRuleIDs() only when that list isn't null. So a missing list reaches saveRules as an empty set, and the comment there says that deletes all of this policy's direct rule assignments. A caller who only wants to change, say, the security profile silently loses its rules. The fix is to start ruleIDs as null and build the set only when a list was actually given. That way saveRules can tell "not specified" apart from "clear everything", and the comment needs rewording to match.

This depends on saveRules treating a null rule set as "leave unchanged". The updated comment states that, but I still need to check saveRules and confirm it handles null without a NullPointerException and skips the delete. A test should cover both paths. A null rule list must keep the existing direct assignments. An explicit empty list must still remove them all.